FeedsTest and ViewerTest each copy the same setup and teardown for the local feed server. They start it in a @Before method and stop it in an @After method. Any new test class that needs the feeds has to copy that boilerplate again. Test classes should get the feed server running around each test by declaring one line.

Right now TestApp.startFeeds() starts a FeedServer from the feeds.dir system property, on the port taken from AppConstants.BASE_URL. FeedsTest and ViewerTest each keep an HttpServer field, call startFeeds() in @Before, and call server.stop(0) in @After. The duplication is small, but every new Robolectric test needing feeds repeats it. Forgetting the stop would probably leave the port bound for the next test.

I'll add a static factory to TestApp that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it with zero delay, so the lifecycle lives in one place. I prefer a rule over a shared base class because both tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. Both test classes then declare a public final @Rule field, drop the Before/After imports, and import Rule and ExternalResource; ViewerTest also drops its HttpServer import. The existing tests themselves exercise the change: they should still pass, and repeated tests must not fail from a port left bound.